When the FindMate library cannot start on a device, for example one without Bluetooth LE, FindMateManager.initialize throws and the forwarder's setup fails with it, so the failure reaches the app. Such devices should carry on without FindMate, with the forwarder holding no manager, the same result callers already handle when initialize returns null.

Right now the forwarder builds the notification and calls FindMateManager.initialize with the context, the FINDMATE_STATE category value and the notification. It registers itself as listener only if the result is non-null. The null check covers one failure mode. But initialize can also throw an AppException, for instance when the device lacks Bluetooth LE, and nothing here catches it. The exception leaves the setup method and findMate is never assigned.

I'll wrap the initialize call and the setListener registration in a try and catch AppException specifically. In the catch I set findMate to null, so callers see the same state as a null return and the existing null handling downstream probably covers it. I'm deliberately not catching a broader exception type, since that could hide real bugs. Still to check: AppException needs importing, and I should confirm other users of findMate really do null-check it. A test should make initialize throw AppException and assert that setup completes, findMate is null, and no listener is registered. A second test should confirm the normal path still registers the listener.